The disconnected home screen has two connect problems. After an attempt stops before connecting, the button label is not reset properly, and a later try may not show its progress bar. Separately, if no screen can show the VPN consent prompt, tapping connect hangs forever instead of ending. Both should recover cleanly so users can retry.

In the state observer of DisconnectedHomeFragment, the progress branch sets progressCover's width but never its visibility. Only the branch for progress of 100 or more touches visibility, and it sets GONE. So once an attempt reaches 100 the cover stays hidden, and the next attempt at, say, 30 resizes a view nobody can see. The fix is to make the cover visible whenever it is resized. The else branch calls setText on btnConnect, but the label probably lives in btnConnectTitle, which the test reads, so the text has to go there.

For the VPN permission, requestVpnPermission suspends on requestVpnPermissionCallback. If launch throws ActivityNotFoundException, the callback never runs and the coroutine stays suspended until lifecycleScope is cancelled. Invoking the callback with false resumes it as refused, and the callback clears itself, so it cannot resume twice. MainCardFragment has the same catch and needs the same fix. Tests should check the label and cover visibility after a stopped try, and that no lifecycleScope children remain once the launch fails.